Callers have no way to mark an action panel button as disabled, or to ask whether it is, and they can only set its normal and pressed art through unclear one-letter methods. The single-letter action setter should also install the panel's button action. Buttons need a disabled state and readable image setters.

Today `ActionPanel` has short caller forms: `c(p)` and `d(p)` set the normal and pressed regions, and `a(ButtonAction2)` forwards to `setAction`. That name is easy to confuse with a general actor action rather than the panel's own tap handler. I want `a` to go through `setButtonAction` so the callback lands where the press hooks expect it, and I need to check that method's exact behaviour.

For disabling, I keep a private `disabled` flag with a setter `c(boolean)` and a getter `isDisabled()`. `c(boolean)` does not clash with `c(p)` because the parameter types differ. The flag does nothing by itself: the touch listener and press hooks still need a look so that a disabled panel shows its disabled art and ignores taps. I also add `setUpImage` and `setDownImage` as readable names that map onto the same region setters as `c` and `d`. This matches the readable aliases `IconButton` is gaining. A test should check three things: `c(true)` and `c(false)` toggle `isDisabled()`, `a` installs the button action, and the up and down setters match `c` and `d`.